The predicate class that AiInboxRowBuilder uses to filter children, status chips and entry strings has an unclear name and an unclear selector field. That makes the row-building code hard to read and review. It should be renamed to something that says it picks a check by case number, with no change in behaviour.

The class bjam is a Predicate that holds an int, switching_field, and switches on it in test, and, negate and or. AiInboxRowBuilder builds it with selectors 7, 9 and 5: 7 finds the first child, 9 filters the status chips, and 5 filters the strings that come out of the entries. Neither the name nor the field name says that the int picks a case, so a reader of the builder has to open the class to learn what new bjam(7) means. I will rename the class to CasePredicate4 and the field to caseId. That keeps the numeric selectors, so every call site and every switch branch stays the same and no behaviour moves. I am not splitting it into one named predicate per case. That would be cleaner, but it is a bigger, riskier change.

The class also builds itself inside test: selector 15 streams a SlotGroup's entries with a selector-14 instance. That reference has to be renamed too. The three uses in the builder need updating, and I still need to search the rest of the project for bjam, since the type probably has other callers. bjui stays as it is for now. No logic changes, so a build plus the existing filtering tests should be enough. A useful test would check that selectors 5, 7 and 9 still select the same items.